Screens and handlers that react to vehicle-device job results decide what to do by comparing the job ID against bare numbers such as 2008, 2017, 2034 or 3005. Nothing at the comparison says which job a number means, so readers depend on nearby comments. A mistyped number would still compile and quietly send results to the wrong branch. Every place that checks a job ID should use one shared, readable name for each job. No screen's behaviour should change: each job must still be matched to the same numeric value as it is today.

In the vehicle-info list activity, every result handler checks `jobResult.jobID` or `result.jobID` against a raw integer. The anonymous callbacks match 2009 (reading the auto-close type), 2035 (reading the door-use setting), 2017 (reading the serial number before the door on/off prompt), 2008 (setting the auto-close type) and 2034 (setting door use). The `onOBDResult` switch has cases for 2008, 2021, 2033, 2037 and 3005. The numbers are explained only by comments or by the result class each branch casts to, such as `GetAutoCloseTypeJobResult` for 2009 and `ReadFWJobResult` for 3005.

The same numbers appear in other classes: the setup screen, the firmware/DB update handler, the preferences activity, the upgrade screen and the DB update task. So the issue is not limited to one file. Each job's number is written out separately wherever it is checked, and nothing ties these copies together. I want one named symbol per job that every site refers to. The job interface in the jobs package is the natural place, because the result types already live in that package. I'll import `IJob` here and use `IJob.JOB_GET_AUTO_CLOSE_TYPE`, `JOB_GET_USE_DOOR`, `JOB_READ_SERIAL_NUMBER`, `JOB_SET_AUTO_CLOSE_TYPE`, `JOB_SET_USE_DOOR`, `JOB_SET_TOTAL_DISTANCE`, `JOB_SET_INIT_BCM_TYPE`, `JOB_SET_BCM_CLOSE_TIMEOUT` and `JOB_READ_FW`. The other files also need `JOB_UPDATE_FW`, `JOB_UPDATE_DB` and `JOB_READ_DB`. I still need to check which of these `IJob` already declares and add the missing ones with exactly the current numbers.

I'm choosing plain int constants over an enum, or a lookup method on `JobResult`, because `jobID` is an int. The switch statements would otherwise need rewriting, and the job manager's command IDs would need converting. That is a larger change than this task needs. Constants keep every comparison and case label as it is apart from the spelling.

Java imposes one constraint. A `case` label must be a compile-time constant. Fields declared in an interface are implicitly `public static final`, so this works as long as each one is initialised with a literal and not computed. Duplicate values would also fail to compile in a switch. That check is useful here, because the numbers must stay distinct. The main risk is transcription: if a constant's value differs from the number it replaces, the wrong branch runs and the compiler won't catch it. I'll check each pairing against the cast in the branch it guards: 2009 with the auto-close read, 2035 with the door-use read, 2008 and 2034 with the matching sets, 3005 with the firmware read.

Some comments still say "job ID 2009", "job 2008" and "job 2034". They stay accurate as long as the values are unchanged, so I'll leave them. In the DB update task, `command_id` rather than `jobID` is compared against job numbers. That depends on command IDs coinciding with job IDs, and I'm only renaming those literals, not changing that logic. I should also search the rest of the project for remaining bare job numbers. Places that send jobs probably use the same values and should use the same constants.

A test should pin each constant to its old literal: `JOB_GET_AUTO_CLOSE_TYPE` equals 2009, `JOB_READ_FW` equals 3005, and likewise for the rest. It should also confirm that all the values are distinct. Beyond that, a result with a given `jobID` passed to `onOBDResult` should reach the same branch as before. For example, a successful 2037 result should still dismiss the progress dialog and save the timeout text.